On the top-level quiz details screen, the "no scores" message and the scores list can stay stuck in the wrong state. After an empty result hides the list, a later non-empty result fills the list but leaves it hidden and the empty message showing. The screen should always match the latest data.

In QuizTopLevelDetailsFragment, two callbacks handle a topScores result. When the result is empty, each makes binding.emptyText visible and sets binding.recyclerView to GONE. When it is not empty, each only sets a LinearLayoutManager and a TopScoresAdapter. It never touches visibility. If the same binding receives an empty result and then a populated one, perhaps after a level switch or a reload, the adapter holds data but the RecyclerView is still GONE and the empty text stays on screen. Whether that sequence actually happens depends on how these callbacks are triggered, which still needs a look.

The fix is to make each branch set both views explicitly. The non-empty branch hides emptyText and shows recyclerView, mirroring the empty branch. I am not restructuring the shared logic into a helper. Both blocks repeat the same pattern, so I apply the same two calls in each place.

A test should feed an empty list and then a non-empty list into the same view. It should assert that the list ends up visible with the new items and that the empty text is gone. It should also check the reverse order.